Several SIP date helpers give wrong results. The end-of-month calculation can land in the wrong month when the starting day is later than the target month's last day, such as the 31st moving into February. The weekend adjustment returns the current time instead of the given date on weekdays. Formatting the next trading date fails when no date is passed. Scheduled SIP dates need to be correct and stable.

In getEndOfMonth I take the shifted timestamp and set Calendar.MONTH directly. If the current day of month is larger than the target month has, the lenient Calendar rolls forward. The 31st set to February becomes early March, so getActualMaximum then gives March's length. Setting DAY_OF_MONTH to 1 before changing the month avoids this, and the later call still moves to the real last day. Clamping the day by hand would also work but is clumsier. A test should start on the 31st, target February, and expect the 28th or 29th.

In getWeekendAdjusted, adjustedDate starts as Date(). Its doc comment says next.time replaces the timestamp before adding, so every day, weekend or not, gets the current time instead of the caller's timestamp. I start it from Date(timestamp) and update the comment to match. A test should check that a weekday timestamp comes back unchanged. In getNextTradingDateString, formatting a null Long probably throws, since SimpleDateFormat cannot format null. Falling back to Date() fits the nextDate default just below, and a null-input test should pin that down.